Email verification and GCM registration calls treat any HTTP response as success, so a user can be told their email is verified even when the server rejects the request. Replies need to be decoded into the server's status body, and the email check needs to report verified only for a successful status. The rest of the flow stays unchanged.

In APIServiceRx, authenticateUser returns Observable<Response>, a raw generic Response with no body type. The Retrofit builder sets only the base URL. It registers no converter factory and no call adapter factory, so Retrofit probably cannot return Observable types or decode a Gson body at all. The gson instance built in the factory method is never passed to Retrofit. The fix is to type the reply as Response<Status>, then register GsonConverterFactory with that gson and RxJava2CallAdapterFactory. Wrapping the reply in Response, and not returning Status directly, keeps the status code visible to callers.

The same raw Response appears on APIService.updateGcm and DataManager.updateGcm, so both become Response<Status>. In CheckEmailPresenter, onNext currently calls showMessage(true) for any emission. It should pass response.isSuccessful(), so that a non-2xx reply shows as not verified. Its subscription is also dropped. I'll keep it in a CompositeDisposable and clear that in detachView, so a late reply doesn't reach a null mMvpView. A test should check that a non-2xx response gives showMessage(false) and a 2xx response gives showMessage(true).